The received-transfers list adapter declares its superclass as RecyclerView.g_2 and its view holder as RecyclerView.c0. Those are not the public RecyclerView API names. The class should extend the standard adapter and view-holder types so it compiles and behaves like the other list adapters.

ResourceReceivedListAdapter extends RecyclerView.g_2, typed on its inner ListItemViewHolder, and that holder extends RecyclerView.c0. It is unclear what those names are meant to be. The androidx RecyclerView API exposes Adapter and ViewHolder, and the overrides here (onCreateViewHolder returning a ListItemViewHolder, the holder's constructor taking a ViewDataBinding) are written for those types. I could add aliases or wrapper types, but that only keeps the odd names alive. The direct fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the OnClickListener implementation stay as they are.

The same pattern appears in ResourceReceiveListFragmentAdapter, SearchableDialogRecyclerAdapter and ResourceTransferDraftAdapter, so I'm correcting them together. Other adapters probably need a grep for g_2 and c0 too. There is no behaviour change to test. The check is that the module compiles and the received list still binds rows and handles taps.